The team tab's view model, TeamsVm, seems to be registered more than once in the singleton component's view model list. Duplicate entries for one class can clash or silently override each other, so it is unclear which construction the team tab gets. There should be exactly one registration, kept with the other team view models.

Right now, under the "the team tab" comment, the component registers `com.ellavia.team.TeamsVm` with seven arguments. Five come from the team, tasks, widgets, supported-feature and menu use-case providers, plus a fresh `DialogViewModelDelegateImpl` and `PaginationViewModelDelegateImpl`. `TeamSharedViewModel` and `WidgetVm` follow it. The comment I want to leave in its place says TeamsVm belongs with the team part's view models further down. So there is probably a second registration there, and the two entries compete for the same class key. I need to confirm that lower entry exists before I delete this one, or the tab loses its view model.

I am removing this upper entry rather than the lower one, so that TeamsVm sits next to the rest of the team part. That keeps `TeamSharedViewModel` and `WidgetVm` where they are. The edge case is the lower entry's arguments. If it wires different providers or delegates, then whichever entry wins today decides current behaviour, and I need to check that the surviving one matches what the team tab expects. A test should resolve TeamsVm through the component's factory and check that it builds with the expected dependencies. It should also assert that the registered view model classes contain no duplicates.